The helper that turns a latitude and longitude into a street address is named LocationAddress1, even though its own log tag already reads "LocationAddress". The trailing "1" is unclear and confusing to readers. It should carry a plain name everywhere it is used.

In ShowingActivity, the screen writes the latitude and longitude into their TextViews. It then calls LocationAddress1.getAddressFromLocation with the coordinates, the application context and a Handler. That handler puts the "address" string from the message bundle into the addresstext view. Myservice calls the same static method from onLocationChanged. The class's TAG constant is already "LocationAddress", so the "1" suffix matches nothing else and only makes the class harder to find and trust. I want to rename the class itself, not add a wrapper or alias with the new name. Keeping both names would leave the odd one in place.

Because this is a straight rename, the method signature and the handler contract stay the same. Both call sites, in ShowingActivity and Myservice, must switch to LocationAddress in the same change, or the build breaks. The Fixtures doc comment that mentions the class should be updated too. The project still needs a search for any other references, such as other callers or strings. The existing tests, which shadow Geocoder to give one fixed answer, should pass unchanged and confirm that the address still reaches the view.